The consumer that handles comment-list results for the single info topic screen is called CommentListConsumer2. The name does not say what it belongs to. It should carry a name tied to its presenter, so readers can see at a glance which screen's results it processes.

Right now SingleInfoTopicPresenter loads the order list with typeId and pageNo. It adds the common params, runs the request on the io scheduler and observes on the main thread, then subscribes with a CommentListConsumer2 built from the presenter and pageNo. Errors go to CommentErrorConsumer. The consumer's doc says only code 0 counts as success: the stored position goes back with the comments, and any other code shows the server message. The "2" suffix tells a reader nothing. Its constructor already takes a SingleInfoTopicPresenter, so it is really scoped to this screen.

I'll rename the class and its constructor to SingleInfoTopicCommentListConsumer. In the presenter I'll update the subscribe call and the comment that names the consumer. Nothing in the behaviour changes: pageNo is still passed through and errors still go to CommentErrorConsumer. I still need to search for other references to the old name so nothing is left dangling. No new test is needed beyond confirming the build passes and that paging results still reach the view.